The static flag that records whether the network was available at the last connectivity change is named `enabled`. That name says nothing about what it tracks, so readers of the receiver, the listener callback and the tests have to guess. It should be renamed so its meaning is clear from the name.

Today `FlagConfig.enabled` holds the last known online state. `NetStatusReceiver` compares `NetworkUtil.isNetworkAvailable(context)` against it and returns early when nothing changed. Otherwise it flips the flag and, if a listener is set, calls `onStatusChanged(FlagConfig.enabled)`. The Javadoc on the field already says "whether the network was available", but the name `enabled` could mean a feature toggle. The callback parameter has the same vague name. I'm renaming both to `networkAvailable`, which matches the doc, rather than adding a comment or an accessor. A plain rename keeps behaviour identical, including the quirk that the flag updates even when no listener is registered.

The field is public and static, so every reference has to change together: the receiver, the `NetStatusListener` parameter name, and `FirstActivityTest`, which asserts the flag after connectivity broadcasts. Other readers of the field probably exist and still need a search. The parameter rename doesn't affect implementers. The existing test should keep pinning true after a connected broadcast and false after the active network is cleared.